The pinch-to-zoom font-size limits in the article detail view are hard-coded as 26 and 13. The same numbers are repeated in the other readers, so they can drift apart from each other. The readers should share one definition of the minimum and maximum font sizes, kept next to the content-size settings.

In ArticleDetailFragment the pinch handler computes mFontCur from the current distance, EnterpriseArticleContent.CONTENT_SIZE_CUR and mFontScaleBase. It then clamps the result to 26 at the top and 13 at the bottom. After clamping, it recomputes mFontScaleBase so that the current distance maps exactly to the limit. That lets a reversed pinch take effect at once. EnterpriseArticleDetailActivity and ReadActivity repeat the same literals. ViewContent also hard-codes 18 as the preference default. If anyone changes a bound in one place, the readers disagree.

I'll compare against EnterpriseArticleContent.CONTENT_SIZE_MAX and CONTENT_SIZE_MIN instead of the literals. The comparisons stay as they are: strict greater-than and less-than. The rebasing formula is unchanged. ReadActivity gets the same treatment with ViewContent's constants, and ViewContent's default becomes CONTENT_SIZE_DEF. Those constants should keep the values 26, 13 and 18 so behaviour doesn't shift. A test should pin that a pinch past either bound clamps to the constant and rebases mFontScaleBase. It should also check that a reverse pinch immediately moves the size back inside the range.